The route result view model no longer builds against the current route link class and navigator interface. The navigator now exposes stream volume and UUID as properties rather than getter methods. The route link class has gained a viaduct check. The view model still reaches into links through an unclearly named handle field and an old coordinate accessor. I want the view model to compile and behave as before: bridge and viaduct runs logged with their total length, feature road links built with their coordinates, road structure sections measured, the start-search log, and the zero-volume warning.

Right now the view model talks to each route link through a field called `a`. It passes that as the native pointer to the `ndkNvRouteLink…` calls: bridge and viaduct checks, length, coord count, and tourism road info. It gets each coordinate with `getCoord(it)`. On the navigator side it calls `getUuid()` in `sendStartRouteSearchLog` and `getStreamVolume()` in the volume check. The fragment now overrides `streamVolume` and `uuid` as `val`s with getters, so the navigator contract is property-based. From Kotlin, the `getX()` call form doesn't work against a Kotlin property, so both call sites have to become property reads. `ndkNvRouteLinkIsViaduct` is also new on `NTNvRouteLink`, next to `ndkNvRouteLinkIsBridge`, and the bridge/viaduct run logging depends on it.

For the link handle, I'll use `nativeHandle`, the same name the native methods use for their parameter. It's clearer than `a` and matches the link class. I could keep `a` and add a local alias in each function, but `a` is unclear and would keep leaking into every call site. It's better to change all of them the same way: the bridge/viaduct scan, the feature road link builder, the road-struct length accumulation, the last-coord index, and the per-segment length in the road-name splitting. Coordinates go through `getCoordLocation(it)`. I still need to check that it returns the same location type that `FeatureRoadLink` expects for `locations`, so the map keeps its shape.

None of the logic changes. The bridge/viaduct loop still advances `endExclusive` while consecutive links qualify and sums their lengths into one total, and it stops at the first link that fails the check or is missing. The road-struct code still clamps `lastCoordIndex` with `coerceAtLeast(0)`, so a link with no coordinates gives 0. Segment lengths still fall back to 0 when `getOrNull` misses.

On the navigator side the null handling stays as it is. `navigator?.uuid ?: return` skips the start log when there's no navigator. The fragment returns an empty string when it has no context, so in that case the log is still posted with an empty correlation ID, exactly as before. `navigator?.streamVolume == 0` is false when the navigator is null, so no dialog appears, and the smartphone-volume dialog shows only at a volume of exactly 0.

Other code that uses the same link field or navigator getters probably has to move in step, but I'd look for it rather than assume. A quick search for `.a)` on route links and for `getUuid`/`getStreamVolume` callers should cover it. The other edits going in at the same time, to `RouteResultLocation`, the saved-route holder and the new `PeltaRiaButtonType` enum, don't touch these paths.

Tests should pin down several things. Consecutive bridge or viaduct links should collapse into one run with a summed length, including a mixed bridge and viaduct run. Feature road link coordinates should come back in coord-index order, with the road type set still deduplicated. The last coordinate index should be 0 for a link without coordinates. The start log should not be sent when the navigator is null. The volume dialog should be requested only at a stream volume of 0. With the native calls mocked on the link, that's enough to show the rename changed nothing in behaviour.